Pressing back in the photo editor does the same thing as cancelling a tool. If a tool is open it just closes it, and otherwise nothing useful happens. Back should instead go through the editor screen, so the screen can decide the right outcome for the moment: save, close the open tool, ask the user first, or leave the editor. Today users can get stuck, or lose work without any prompt.

Right now the view model's event handler treats PhotoEditorEvent.BackPressed and ActionCancelled as one case. When currentState().action is non-null, it clears isLoading, action and pendingAction. The view model can't tell whether there are unsaved edits, and it can't show a dialog or navigate, so this path is the wrong place to decide what back means. The fragment holds the managers and the navigation, so the decision belongs there. I'll split the two events. ActionCancelled keeps its current reset behaviour. BackPressed becomes a one-shot signal that the fragment collects.

I'll use a MutableSharedFlow<Unit> with extraBufferCapacity = 1 and tryEmit, exposed as a read-only SharedFlow. Putting the event in PhotoEditorState would make it replay after a configuration change and need manual clearing. The buffer lets tryEmit succeed without suspending. With no replay, a press made while nothing is collecting is probably lost, and that seems acceptable for a back press. The fragment has to collect popBackEvent in a lifecycle-aware way. The navIcon already sends BackPressed; the system back callback probably should too, which still needs checking. A test should check that BackPressed emits exactly once and leaves the state unchanged, and that ActionCancelled still clears the action.